The passenger's corporate status should come from the locally stored User row, with the user and card data it belongs to. It should read as absent when no user is stored, so the rest of the app can tell a corporate passenger from an ordinary one.

Right now the repository's getCorporateInfo asks FleetInfoStore for the corporate info. The User table in UserCardDao is single-row and already holds a corporateInfoStatus column. That column is the natural source for the passenger's own status, so the read belongs in UserCardDao next to the other User reads and writes. It should not sit in the fleet-level store. I'm adding getCorporateInfo to the DAO, which runs a SELECT of corporateInfoStatus from User. If a row exists, it builds a CorporateInfo and sets its status from the int. It returns null when there is no row, for example after clearUserData. The cursor is closed on both paths.

The repository then delegates to UserCardDao.INSTANCE instead of FleetInfoStore. The CorporateInfo and UserProfile imports come from UserInfo. I should check whether the FleetInfoStore method still has other callers. A test should check three cases. With an empty User table the result is null. With a stored row the status is returned exactly. After clearUserData the result goes back to null.